The back-key handler and the ranking screen both check for the close button using the bare number 17, explained only by a comment. If that key code ever moves, the two places can drift apart. Each should refer to the close button by name, with behaviour unchanged.

When Applet.GetBackKeyExit() is false, the back-key handler in mainActivity sends two user events: 100 with param 1, then 101 with param 2. Both carry key 17, and only a comment says that 17 is the close button. GameRank.InputProcess tests Applet.KeyPressCheck(17) in the same way before it calls TouchScreen.DeleteClrBtn(). The same magic number sits in separate files, so renaming or renumbering the close key would take a search-and-replace that is easy to get partly wrong.

TouchScreen already owns the close button through DeleteClrBtn, so a CLR_BTN_KEY constant fits there rather than in Applet or mainActivity. I point both call sites at it and change the comment to say what back does. Its value must remain 17 so that the event codes and params are unchanged. Other literal 17s used as the close key still need a search. A test should check that back still closes the rank screen and sets bEnd.